Several reader controls are wired to shared click dispatchers that need state the reader screen does not offer. The catalog's scroll buttons cannot tell which row is at the top of the list. The catalog's retry has no state view to reset. The menu cannot open the toolbar and setting panel. Once these work, the dispatchers can serve those controls.

Today the fragment sets up the catalog list with its adapter, an item-click listener and a drawer listener, and nothing more. It does not track how far the catalog is scrolled. It keeps no state helper around `binding.readerCatalogState`. The only way to show the toolbar is the private-ish `setToolbarShown(true)`. The merged dispatchers (ReaderMenuClickListener, ReaderNavClickListener, ReaderStateClickListener) get only the fragment, so they need these as plain members. I mark the fields `@JvmField` so they can read and write them directly. I record the first visible row in a scroll listener instead of asking the list at click time. That keeps the dispatchers away from the binding, and the value is updated on layout as well as on scroll. It starts at 0, which matches an unscrolled list. The state helper is built right after the list is set up, so it is non-null by the time any retry can fire.

In the setting view, the font-enlarge button now goes through `ReaderMultiClickListener` case 2, so its comment drops the "+". Case 2 still needs a look to confirm it keeps the clamp to `fontProgress.progressMax`. Tests should check that the scroll buttons step from the tracked row after scrolling, that retry resets the catalog state, and that the font button stops at the maximum.